When the activity is destroyed and YandexAdHelper releases everything, interstitial and rewarded video ads still count as available or loading, even though their objects are gone. Later prepare calls can be skipped or report stale state. After a teardown the ad state should start afresh, so a new activity can load and show these ads again.

Today releaseAll destroys the banner. For the interstitial and rewarded ads it cancels the loaders, detaches the listeners and nulls the ad objects. It leaves interstitialLoading, interstitialReady, rewardedLoading and rewardedReady as they are. Its doc comment contrasts it with the reset methods, and those probably clear these flags too. So after the activity goes away, availability checks like isInterstitialAdAvailable and isVideoAdAvailable can still say true. A fresh prepare may also think a load is in flight or an ad is cached and do nothing. The fix is to clear the four flags in releaseAll, right where each ad's objects are dropped. I'll also say in the comment that releaseAll clears them as the reset methods do. I could have called resetInterstitial and the rewarded reset from releaseAll, but those don't cancel loads in flight, which is exactly why releaseAll exists. Setting the flags directly keeps the cancel-first order.

For the test, I'm widening the existing pause/resume/destroy test and renaming it to cover all ads. Before destroy, it prepares both interstitial and video and waits for videoAdsDidCache(2). After destroy it asserts that neither is available. Then it prepares both again, expects the cache callback, and checks that the interstitial is available.